The SMS verification screen misbehaves in several ways. If the phone or password check fails while binding or changing a phone number, the screen ignores every later attempt until it is reopened. When the activity starts without an action, submitting the code crashes it. The countdown can be kicked off when it should not be, which breaks the resend timer. The automatic login after verification also stores the wrong login-source marker and overwrites the saved short user name. All of these should be fixed so users can correct their input, the screen stays up, and the session reflects this flow.

The busy flag is the main cause of later attempts doing nothing. In both bindPhone and changePhone, isbusy is set to true right after the guard and before the input checks. Any of those checks shows a toast and returns early without clearing the flag. For example, an empty phone, an empty password, or a password outside the 6–19 range does this. Every later tap then hits the early return, so the user can never submit the corrected values. I want the flag raised only after all validation has passed, just before the request is built. That way a rejected input never locks the screen. I prefer this to clearing the flag inside every early-return branch, which is easy to forget when a new check is added. The network callbacks still have to release the flag as they do now. I'll confirm that each success and failure path resets it.

excuteInterface switches directly on action. A Java switch on a null enum throws a NullPointerException, so an activity launched without an action extra crashes on submit. A simple null check that returns early avoids the crash. Whether to also warn the user is a separate question. For now, doing nothing is better than crashing.

For the timer, countDownTime() runs just before the runnable is posted, and the post happens unconditionally. If the countdown is already in progress, a second copy of run gets queued. The display would then tick faster than real time and the resend button would unlock early. Posting only when count still equals total_time means the countdown starts only from a fresh state. I need to check that count really is reset to total_time whenever a new countdown is legitimately wanted, for example after a resend.

In the post-verification login, the flow writes thirdparty_from as -1 and overwrites simplify_user_name with the raw name. The marker should say that this login came from this flow, so I'm changing it to 5. The code that reads thirdparty_from still needs a look to confirm it handles 5 the way this path expects. I'm also dropping the simplify_user_name write so this path stops clobbering the stored value.

Tests should cover these cases. After a failed validation, a second bind or change attempt must still reach the request. A null action must not crash. The runnable must be posted once, and only when count equals total_time. After login, thirdparty_from must be 5 and simplify_user_name must be left unchanged.